In the sticky/expandable adapter, onCreateItemViewHolder stores its new holder in a loosely typed variable and then casts it back to ItemViewHolder on return. A comment has to justify the cast. The code should say directly what it builds, with no cast and no comment needed to explain it.

Right now onCreateItemViewHolder declares holder as a RecyclerView.ViewHolder. Both branches, viewType 0 and the other, inflate app_listitem_view and build an ItemViewHolder. The method then returns (ItemViewHolder) holder, with a comment saying the cast always succeeds. The cast is only there because the variable was declared wider than what goes into it. If I declare holder as ItemViewHolder, the compiler itself enforces what the comment promises. The cast can go, and so can its comment. If a later branch ever builds some other holder type, that becomes a compile error rather than a ClassCastException at runtime.

I keep the two view types as they are. The comment above the branches explains they only separate the recycling pools, so the branching stays. Nothing else in the method should change, and the method's return type already matches. Related cast cleanups are going into MonthlyPageView and MaintenancePlanMonthlyAdapter. A build is the real check here. An adapter test could also confirm that both view types return an ItemViewHolder.